The department service method named getSubCodes actually returns department ids, not codes. Its own doc comment says so. The misleading name spreads to callers: the department tree listing, user details loading, and the authority check. Rename it so its name matches what it returns, and drop leftover redundant casts.

DepartmentService.getSubCodes takes parent department ids and returns the ids of all descendants, excluding the given ones. The R2dbc implementation matches on parentIds and reads only the id column. The Mongo implementation queries parentIds with an in criterion. In DepartmentController the result is merged with the user's departs and passed to getByIds, so it is plainly treated as ids. The lambda parameter named codes, and the codes parameter in getMinDepthInIds, hide that. I'm renaming the method to getSubIds rather than changing what it returns, because every caller already expects ids.

The rename touches the interface, both implementations, DepartmentController, UserController.isAuthorizable and MiretecUserDetailsServiceImpl. Any other callers still need a check. The cast on getService() here and the UserService cast in UserController look unnecessary, since the generic types should already resolve. Behaviour stays the same, so the existing tests should pass once they are renamed. A test should confirm that the listing for a department-scoped user contains both the user's departments and their descendants.